The live bar view for game rooms no longer builds against the current base classes and shared utilities. Its layout lifecycle hooks, the background thread helper, the presenter getter, the game fragment and display lookups, the room session fields, the dialog builder and the dimension helper have all been renamed or reshaped. The view needs to compile against the present APIs again and behave as before. The chat loop, the room panel opening, the control-transfer prompt, player-name lookup and the main-controller fallback must work unchanged, because this view is how hosts see chat and hand over control.

Today GameLiveBarView extends MVPBaseFrameLayout and overrides bindViews and setListeners. It builds its message Handler on HandlerJobThread2.get(1), imported from util. It reads presenter.historyTalkMessages as a property and opens the room panel through PlayGameFragment.find(context)?.getDisplay("room_panel") followed by setVisible(true). In acceptApplyControl it checks roomBaseInfo.isInMainLiveControl(masterInfo.id) to decide whether to grant control directly or show a NormalAlertDialogFragment confirm dialog. getPlayerName walks chairsInfo.chairs. getMainLiveControlId reads liveRoomExtendData and falls back to masterInfo.id, and MSG_WIDTH comes from ResourceUtils.getDimension. None of these names resolve any more, so the file breaks the build.

The cause is a rename sweep across the shared layers, not a logic bug here. The frame-layout base probably now exposes findView and setListener, which matches what the dialog-fragment base in the setting dialog now uses. The thread helper lives at app.util2.ThreadUtils2 and hands out a looper through getLooper. The session model has isPrimaryController, myId, chairBeans and liveRoomData. The resource helper has a getDimension2 variant, the same as getColor2 in the floating room button. So my job is to move each call site to its current counterpart without changing what the view does.

I could add compatibility shims in the shared modules, such as extension functions or typealiases that bring back the old names. That would spread dead aliases across the libraries and hide the migration, though, and the sibling files are being moved straight to the new names. I'll do the same here. For the thread helper I'll import ThreadUtils2 under the alias HandlerJobThread2. That keeps the local name stable and the change small, and the alias is cheap to drop later. The presenter value becomes a getHistoryTalkMessages() call, since it is apparently no longer exposed as a Kotlin property. The dialog builder's build needs an explicit NormalAlertDialogFragment type argument, probably because it is now generic and cannot infer the return type from a discarded result.

Most of these are pure renames, but a few carry meaning and need a closer check. setSwitchOn(true) should have the same effect on the room_panel display that setVisible(true) had. isPrimaryController(myId) should answer the same question isInMainLiveControl(id) did, because that answer decides whether the master skips the confirm dialog. myId should be the master's user id, since getMainLiveControlId returns it when the extend data, the controllers list or the entry at MAIN_LIVE_CONTROL_INDEX is null. If any of these has drifted in meaning, control could move without the prompt. I'll read those implementations before trusting the names.

The null chains stay as they are. PlayGameFragment.findFragment can still return null and the let is skipped. liveRoomData is still read with safe calls. getPlayerName still returns an empty string for ids of zero or below and for users not seated, now by iterating chairBeans. The constants ICON_SIZE and EDGE_MARGIN don't change, and MSG_WIDTH still reads R.dimen.game_live_bar_msg_width. The presenter, GameLiveBarPresenter, probably needs the same lifecycle and getter review, and so does any other MVPBaseFrameLayout subclass still overriding the old hook names.

For tests, the first bar is that the module compiles. Beyond that I want checks on a few behaviors. msgHandler should run on looper index 1. openRoomPanel should switch the room_panel display on. acceptApplyControl should grant directly when the master is primary controller and show the confirm dialog otherwise. getPlayerName should return an empty name for non-positive or unseated ids. getMainLiveControlId should fall back to the master's id when the controller entry is missing.